The audio list fragment no longer builds against the current shared code. The item-action listener interface now sits in a different package and its callbacks have new names. The logging helper now offers debug and error calls and no longer a single generic one. The audio list should compile and behave exactly as before. Selection counts should still reach the studio screen, the action dialog should still open for the tapped item, and activity results should still be logged.

AudioListFragment imports ItemActionListener from the old listener package. Its anonymous implementation overrides onSelectionChanged(int) and onItemAction(int). onActivityResult logs through AppLog.log. The video list fragment and the merge screen are moving to the callback package, to the onItemSelected/onItemDeselected pair, and to AppLog.d. The new AppLog exposes only d and e, so this file stops compiling until it follows. I keep the bodies as they are. The selection callback still looks up the fragment in main_layout, and only when that is a StudioFragment does it pass along adapter.getSelectedCount() rather than the count it was given. The second callback still stores selectedPosition and shows ActionDialogFragment with the item's title. I use d and not e for the onActivityResult message because it is a trace, not an error.

The new name onItemDeselected does not describe what the method here does: it opens an action dialog for a position. I still map onItemAction to it, because that matches how VideoListFragment wires the same slot. The meaning lives in the interface, so I shouldn't rename it locally. I still need to check that the interface declares exactly these two methods with int parameters, and that the adapter calls them in the expected situations. A test should check two things in studio mode. Selecting items updates the studio's count, and the second callback opens the dialog with the right item's title.